The invoice detail screen carries leftover noise: it force-casts the observed detail to InvoiceDetailBean, parks the LiveData in a throwaway local, and null-checks each detail row when summing amounts. I want it reading as plain, typed Kotlin, like the other invoice and discount screens being tidied with it, so the code is easier to follow. Behaviour must not change.

Right now init() stores the result of mViewModel.getInvoiceDetail(invoiceNo ?: "") in a local, observes it, and casts each emission with it as InvoiceDetailBean before filling the title, type and amount fields. The cast and the safe call inside the detailVOList sumOf are only there because the types are looser than the data. Once getInvoiceDetail is probably typed to emit InvoiceDetailBean and detailVOList holds non-null rows, both become dead weight. So I can observe the call directly, name the lambda parameter detailBean, drop the cast and its import, and read it.totalAmount without the extra ?. on the row.

The total logic stays the same: a null detailVOList still gives a null sum through the outer safe call, and a null or unparsable totalAmount still counts as BigDecimal.ZERO through the ?: fallback. The country check for SAR versus AED stays as it is. I still need to confirm the view model's return type and the row type before removing the null check. A test should pin the sum, for example "10.5", null and "abc" totalling 10.5, and should confirm that the invoice name passed in the intent still shows as the title.